The update install path in ApkInstallHandler is hard to read and review. It passes raw numbers and strings where Android has named constants: a toast duration of 0, intent flags 1 and 268435456, and literal action strings for the view intent and the unknown-sources settings screen. It also reads activityRef through an explicit WeakReference cast. Anyone checking the code has to look up what each value means, and the comments exist only to decode them. I want the same behaviour, the same toasts, intents and permission flow, expressed with the platform's named constants so the code explains itself.

Once the download succeeds, the default branch of ApkInstallHandler shows a short toast and gets the host activity from appUpdateHelper.activityRef. If the activity is gone, it does nothing. If the package manager allows package installs, it builds a FileProvider URI with the package name plus ".fileprovider", opens it with a VIEW intent of type application/vnd.android.package-archive, grants read access, and starts a new task. If not, it opens the manage-unknown-sources settings screen for this package and posts CallbackAction.INSTALL_PERMISSION. All of that works. The only problem is that it is written in magic numbers and literal strings, with comments that translate them.

Every value has an exact named equivalent. Duration 0 is Toast.LENGTH_SHORT. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. "android.intent.action.VIEW" is Intent.ACTION_VIEW and "android.settings.MANAGE_UNKNOWN_APP_SOURCES" is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which needs the android.provider.Settings import. Swapping these in leaves the compiled behaviour identical. The comment about flag 1 can then say what the grant is for, and the one translating 268435456 can go. I keep the distinction between addFlags on the install intent and setFlags on the settings intent, since changing that would change semantics.

The cast on activityRef is only redundant if the field is declared as a typed WeakReference<Activity> in AppUpdateHelper. I still need to check that declaration. If it is, calling get() directly works, and the java.lang.ref.WeakReference import becomes unused here and should be removed. CallbackAction's toasts get the same treatment, with LENGTH_SHORT and LENGTH_LONG replacing 0 and 1. Its comment then no longer needs to explain the numbers, so the file reads the same way throughout.

No new logic means any test just confirms nothing changed. With install permission granted, the started intent should have ACTION_VIEW, the APK MIME type, a FileProvider URI, and both the read-grant and new-task flags. Without permission, the intent should be the settings action with a "package:" data URI and only the new-task flag, followed by the INSTALL_PERMISSION post. If activityRef is cleared, nothing should be started.